Resource lookups across the SDK are inconsistent. Some classes reach resources through a lowercase-nested helper with snake_case names, and others use a separate R-style class. The coupon exchange view still uses the old lowercase style while neighbouring views are moving to a single naming scheme. Bring it in line so every view uses one consistent set of resource accessors. That makes lookups predictable and keeps the build working as the old style goes away.

Right now CouponExchangeView inflates its layout through ResourceUtil.layout, finds the code input and submit button through ResourceUtil.id, and pulls the success toast text through ResourceUtil.string. Related classes are moving to the capitalised groupings: ResourceUtil.Layout2, ResourceUtil.Id, ResourceUtil.Strings and ResourceUtil.Style. They use camelCase member names. ForgotPasswordFragment is dropping its separate R class for ResourceUtil as well. This view has to follow, or it ends up the odd one out. Probably it would also stop compiling once the lowercase nested classes go away.

Here the member names are already camelCase (mumuSdkCouponItemExchange, mumuUcCouponExchangeCode, mumuUcCouponExchangeBtn, mumuSdkCouponSuccessExchange), so only the enclosing group changes. The layout moves to Layout2, the views to Id, and the toast string to Strings. I leave the text watcher, the callback and the toast behaviour alone. The toast still shows on success even when there is no item or no listener. I still need to check that each of these names exists under the new groups with the same resource mapping. A test should confirm that the view inflates, finds both the EditText and the TextView, and shows the success string after an exchange.